Header and search view holders read the configured background and main colors through a helper in the opaquely named `g6` package. That makes the color source hard to find and maintain. These lookups should come from a clearly named app-configuration helper in the core package, and what users see should not change.

Right now HeaderTitleViewHolder sets its header container background from `AppHelper.getBackgroundColor`, imported from `g6`, and passes in the container's context. It also attaches an ActionClickListener with action code 20 to the whole item view. The problem is not behaviour but where the code lives. `g6` says nothing about what it holds, and the same import sits in many view holders: the header variants, the product image holder and the search bars.

I'll point every caller at `app.core.AppConfigHelper` and keep the same method names, `getBackgroundColor` and `getMainColor`, with the same Context argument. That makes each call site a one-line swap. I'm not adding a wrapper or keeping the old class as an alias, because that would leave two ways to get the same color. The click codes and layout setup stay as they are. Any remaining `g6.AppHelper` usages still need a look. A test should check that the container background still equals the configured background color.